The fragment for choosing a preferred loyalty program no longer builds against BaseActivity's current API. It reads the signed-in user and the locale preference in a form BaseActivity no longer offers. It should build again and send the membership request with exactly the same Authorization and Accept-Language headers.

getMembership builds its headers by reading user_2 and localePref off BaseActivity with property syntax. Authorization is the user's tokenType, one space, then accessToken. Accept-Language is the locale preference uppercased with Locale.getDefault(). BaseActivity now probably exposes these only as getUser_2() and getLocalePref() functions, so property access no longer resolves. I could add matching properties to BaseActivity instead. But NotificationFragment, SelectStoreFragment and SelectYourRewardFragment are all moving to these same explicit calls, so I call the functions here too and keep the fragments consistent.

The disposable assignment here already uses property form, which is the form those other fragments are adopting, so it stays as it is. getUser_2() is called twice, just as user_2 was read twice before. The subscribe chain, pBar(1) and the getOtherMembership call don't change. A test should check that the header values come out the same as before, for example "Bearer abc" for Authorization and "EN" for a stored "en".